The paywall launch coroutine still refers to its coroutine scope through an unclear type, `y6.y_2`. The invoke cast should use kotlinx.coroutines' `CoroutineScope` instead, so this class reads the same way as the sibling coroutine bodies and the paywall launcher being moved to named kotlinx types.

Right now PaywallLaunchCoroutine imports `y6.y_2`, and in `invoke` it casts its first argument to that type before passing it to `create` together with the continuation. Then it runs `invokeSuspend` with `Unit` and returns `Unit`. The cast is the only place this file uses that scope type. The same pattern shows up in LoadFeedsCoroutine and PaywallProductsUpdater. PaywallLauncher, which builds the scope these bodies receive, is switching its `scope` field to `kotlinx.coroutines.CoroutineScope`, so this file should follow.

All I need to do is swap the import and the cast target to `CoroutineScope`. The `i6.i_2` base class and the `o6.p_2` interface stay as they are, since renaming them would touch every coroutine body. I still need to check that `create` accepts the new type, and that whatever calls `invoke` passes a `CoroutineScope`. Otherwise the cast throws at runtime. A test should launch the paywall through PaywallLauncher and check that the coroutine runs with no ClassCastException.